The hot-article list fragment no longer builds. Its utility calls still use the old names and packages: `launchAndCollect` imported from the bare `util` package, `EventLogger.logEvent`, and `ToastHelper.show`. The shared helpers have moved to `app.util` and been renamed. The fragment needs to compile against the current helper API while keeping the same click tracking and the same "no more articles" toasts.

The fragment logs a tracking event whenever an article is tapped, before it checks whether the article has an id and type. It also shows "没有更多资讯啦" in two cases: when a successful page comes back null or empty, and on the empty path when this is not a refresh. Those calls go through `EventLogger.logEvent`, `ToastHelper.show`, and a `launchAndCollect` import from `util`. The helper layer has been reorganised, so these references break. The fragments and activities being updated alongside this one all take the same mapping. The extension moves to `app.util.launchAndCollect`. Three-argument key/value events become `EventLogger.trackKeyValue`, while two-argument ones elsewhere use `trackSingleValue`. `ToastHelper.show` becomes `showShortToast`.

I'm making the narrowest change that fits: swap the import, use `trackKeyValue` for the three-argument click event, and use `showShortToast` at both toast sites. I'm not adding wrappers or compatibility aliases, because the other files move straight to the new names and mixing the two styles would be confusing. Behaviour should stay the same. The event's category, action and label strings are unchanged, and the refresh, load-more and empty-view branches are not touched. I still need to confirm that `trackKeyValue` sends the same payload shape the old call did, and that `showShortToast` really is a short-duration toast. A test should check that an item click records the key/value event even when the item has no id, and that the toast appears on an empty load-more page.